IM containers in the Tangle container manager are cached under a key built from the tangle id and the extension map's hashCode. Two different extension maps can share a hashCode, so an IM request may get back a cached container that was loaded for different parameters, and the user sees the wrong content. A tangle id ending in digits can also run into the number that follows it and collide with another key. The cache should return a container only when the tangle id and every extension entry match exactly, whatever the map's iteration order.

Right now getContainInstance, for IM-scene requests, builds a key with getContainerMapKey and checks mContainerMap. If the key is there, it answers from the cache with fromCache true and never calls the loader. The key is StringUtils4.concat(tangleId, String.valueOf(extension.hashCode())), so "card" plus a hash of 12345 becomes "card12345". The comments claim equal maps give equal keys. That is true, but the reverse does not hold, and the reverse is what matters for a cache hit. Any two extension maps with the same hashCode, which is easy to get with String-keyed maps, share a key. So a request can receive a container loaded with a different extension. Plain concatenation adds a second problem: id "card1" with hash 2345 produces the same string as id "card" with hash 12345.

The fix is a key that fully encodes the id and every entry of the extension, with no way for parts to run together. I'll write each part with a length prefix, as length, colon, then the text, so "card" becomes "4:card". I'll write a null part as a single '-'. Since '-' can never be the start of a length prefix, null stays distinct from the empty string, which encodes as "0:". Each map entry becomes its encoded key followed by its encoded value. Iteration order differs between map implementations, so I'll collect the entry strings and sort them before appending them after the encoded tangleId. With that, {scene=IM} under "card" gives "4:card5:scene2:IM".

I thought about keying mContainerMap on something like a pair of tangleId and a copy of the map, which would use map equality directly. But callers, and probably the remove and destroy paths, work with String keys, so staying with a String and changing only how it is built keeps the rest of the class unchanged. Sorting the whole entry strings is fine. Each entry's encoding starts with its key, and keys are unique within a map, so the sorted order is deterministic, and a given set of entries always yields the same string.

The StringUtils4 import goes away, and ArrayList, Collections and List come in. The class header comment and the two inline comments in getContainInstance still describe the hashCode key, so I'll reword them. Existing entries are stored under the old key format, but the map is in memory only, so nothing needs migrating. The remove and destroy methods still need a look to confirm they find entries only through getContainerMapKey and never rebuild the old format themselves.

Tests should cover these cases. Two maps with identical entries inserted in different orders give equal keys. Maps with equal hashCodes but different contents give different keys. "card1" with one extension differs from "card" with another, in the digit-boundary case. A null value differs from an empty-string value. A null tangleId or a null extension still returns null. Finally, getContainInstance should report a cache hit only for an exactly matching extension.